OrgSwitcherFragment and several other loader-callback classes fail to compile. Their onLoadFinished and onLoaderReset methods take CursorLoader2 and are marked @Override, but LoaderManager.LoaderCallbacks declares these methods with Loader. The classes need to satisfy the interface again while keeping their existing load-handling behavior.

OrgSwitcherFragment implements LoaderManager.LoaderCallbacks, but its onLoadFinished and onLoaderReset take CursorLoader2, not the interface's Loader<Cursor>. A narrower parameter type does not override the interface method, so @Override is rejected and the interface stays unimplemented. The CursorLoader2 versions hold the real logic. onLoadFinished uses the community loader result only to start the cached all-users query. onLoaderReset does nothing.

I don't want to rewrite those bodies against plain Loader. Instead I'll add real overrides that take Loader<Cursor>, cast to CursorLoader2 and delegate. The old methods stay as ordinary overloads with @Override dropped. The cast holds because every loader these classes create is a CursorLoader2, and I'll note that in a comment. The same pattern goes into CommunitiesSwitchDialog, FileInfoLoaderCallbacks, OfflinePreferenceLoader and OfflineFallbackLoaderCallbacks. The raw-typed classes use Loader and Object. OfflineFallbackLoaderCallbacks' onCreateLoader also needs a cast, since its wrapped callbacks' return type is probably wider. A test should push a CursorLoader2 through the interface methods and confirm that the existing handlers run.